The share launcher doesn't build against the project's current utility code. Its calls for turning the incoming share JSON into a map, for saving the captured screen bitmap so it can be shared, and for turning the map back into JSON before it goes to the share activity point at helpers and method names that no longer resolve. Sharing from a view, with or without a screen capture, and sharing to a specific target need to work again. The share data should reach the share activity and the handlers exactly as before.

Right now `shareFromView` and `shareVia` parse the share JSON with `JsonUtils.parseObjectMap`, and the launch paths serialize it with `new Gson().r(...)`, whose name is unclear. The capture path saves the bitmap through `ShareFiles.saveBitmapToCache`. The rest of the code base is moving to the helpers under `com.valralin.sol.util`: `JsonUtils.jsonToLinkedHashMap` for parsing and `ShareUtils.saveBitmapForSharing` for writing the capture to cache. The Kakao handler, the tab and tutorial code, the survey bridge and the migration presenter are getting the same treatment. This launcher has to follow, or it stays the odd one out and probably fails to compile.

I'm writing the util classes fully qualified instead of adjusting imports. Another `JsonUtils` is probably in scope for this package, and the qualified name removes any doubt about which one is meant. The other call sites use the same pattern. For serialization I'm using Gson's standard `toJson`. The `.K(...)` callback on the save result keeps its current form, since I'm not touching that part of the chain.

Behaviour should otherwise stay put. `needCapture` still has to be present, because a missing value throws on unboxing and the catch ends the call without launching anything. The parsed map has to be mutable, since the capture callback puts `shareImage` into it before serializing. A LinkedHashMap allows that and also keeps key order. The file name still uses the `share_image_` prefix with the millisecond timestamp and `.jpg`.

A test should check three paths. Without capture, `key_share_data` should hold JSON equal to the input. With capture, the intent should carry `shareImage` and `key_transition_image` set to the saved path. `shareVia` should hand the target a map with the same entries as the JSON it was given.